Saved payout wallets do not come back after they are stored. The settings screen saves wallets through save_wallets, which sends each field under its own key, such as ooopay_purse, card_purse, settings_cardint_purse, settings_card_p2p or settings_paypal_purse. When readWallets later parses that stored string, every wallet field is empty, because parsing only recognises the server's keys (ooopay, card, cardint and so on). Users then see blank wallets even though they filled them in. Wallet reading should accept both the server's keys and the keys save_wallets uses, so that saved values survive a round trip.

Today the Wallets class inside WalletsResponsePOJO marks each String field with two annotations whose names, c_2 and a_2 from c.a.c.v, are unclear. In practice they act as the field name and the include marker for JSON mapping. Each field maps to exactly one key: "ooopay", "card", "cardint", "card_p2p", "wmr", "wmz", "yandex", "payeer", "w1", "qiwi" and "paypal". That matches the server's wallets response. The class comment says a saved wallets string has to parse into this same shape.

The bug comes from the two paths using different keys. save_wallets writes each value under a key of its own: "ooopay_purse", "card_purse", "settings_cardint_purse", "settings_card_p2p", "settings_paypal_purse", and "<name>_purse" for wmr, wmz, yandex, payeer, w1 and qiwi. None of those match the single mapped name, so readWallets gets null for every field. I could rename the keys in save_wallets or rewrite the stored string before parsing. But the server probably expects those request keys, and strings that are already stored would stay unreadable. Giving each field a second name it accepts on read fixes old and new data in one place. Gson's @SerializedName supports this through its alternate value, and the primary value stays the server key, so output is unchanged. To use that attribute I am switching these annotations to com.google.gson.annotations.SerializedName and Expose by their real names. I am doing the same across the other POJOs, ServerResponseErrorPOJO, NewsResponsePOJO, CashoutHistoryResponsePOJO, ShopsResponsePOJO and PurchaseResponsePOJO, so the codebase uses one consistent annotation set. Their key strings stay exactly as they are.

There are edge cases. If a string somehow holds both "card" and "card_purse", Gson probably keeps whichever value comes last in the JSON, which is acceptable here. Alternates only affect reading, so writing a Wallets object still produces the server keys, and a stored string in server shape still parses. The values stay plain strings and pass through untouched.

Other places still need a look. The Gson builder and its include-only-exposed setting must keep honouring the renamed Expose annotation. Keep rules and @Keep should still preserve the field names. Any remaining files that use c.a.c.v annotations should be converted the same way.

A test should parse a JSON object using each save_wallets key, including the two irregular ones with the settings_ prefix and "settings_card_p2p", and assert that every getter returns the value. It should also parse the server-key form and check the same result, and confirm that serialising a Wallets object emits the primary keys.